In PlanActivity, the parameter of showFragment is named "parma". That is a misspelling and says nothing about what the value is. It is the key of the tab being switched to: "timing", "delayed" or "circulation". The javadoc and an inline comment repeat the misspelling. The parameter should have a clear, correctly spelled name, so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

showFragment takes a string key and compares it with equals against "timing", "delayed" and "circulation". For each key it fetches a cached fragment from pendingData, or creates one and stores it there, then goes on with a FragmentTransaction. The parameter is called parma, which reads like a typo for "param" and hides its role. The @param javadoc and the comment saying fragment stays null for an unknown key both use the same name. I'll rename it to tab, because every value it can hold is a tab key and the method body already refers to circulationTab.

This is a rename of a private method's parameter, so no call sites change. The method name and signature type stay as they are, and so do the string literals and the pendingData keys. I have to update all three equals comparisons, the javadoc tag and the inline comment, so nothing still says parma. Switching to constant-first comparisons or a switch statement is a separate behaviour question and I'm leaving it out. Nothing here needs a new test. The existing tab switching should behave as before, and that includes the null fragment when the key is unrecognized.